Two parry problems in the guard skill. When the attacker uses a no-guard or no-guard-parry animation, the parry is cancelled and the attack marked as a success, but the event then keeps being processed as a block. That can override the outcome that was just set. Separately, the sparks or effects for left and right active-guard hits appear far above the player, roughly double their height, instead of at the blade. Unguardable attacks should go through cleanly, and side-hit effects should sit at the guard position.

In the guard event handler, when `AnimationEffectManager.isNoGuardParryAnimation` or `isNoGuardAnimation` matches, the code sets `event.setParried(false)` and the result to `SUCCESS`. It then falls out of the `if` and continues into the block section. That section probably applies its own guard logic and may change the result or consume stamina, so the no-guard decision does not hold. Returning right after setting the result ends handling there, which is what an unguardable attack needs. Before relying on this, I still need to check that nothing after the block section has to run for these animations.

The position bug sits in the helper that picks the hit location for `SWORD_GUARD_ACTIVE_HIT1`/`HIT2`-style animations. `m_82520_` adds offsets to the vector, but the y argument is `middlePos.f_82480_` (plus 0.3 for `PARRY_LEFT`/`PARRY_RIGHT`). The result's y is therefore about twice `middlePos`'s y. In world coordinates that puts the effect high in the air. The sideways 0.2-block offset from the rotated look vector is already passed correctly as a delta. The y argument only needs to be a delta as well: 0.3 for the duel parry variants and 0.0 otherwise. I'll keep `m_82520_` rather than rebuilding the vector with `new Vec3`, so it stays consistent with the x and z handling.

The HIT3 branch returns `middlePos` unchanged and is unaffected. Tests should check two things. A left or right active-guard hit should give a y equal to `middlePos.y` (or `middlePos.y + 0.3` for the parry variants), with x and z shifted by 0.2 sideways. An attack with a no-guard animation should end as `SUCCESS`, not parried, and without any block side effects.